The question binding classes do not build against the current ViewDataBinding base. They call its constructor with the arguments in the wrong order. They also expose the bound question and flag as public mutable fields, so any caller can overwrite them without going through the setters. The bindings should compile, and callers should read those values without being able to assign them directly.

QuestionInputBinding2 calls super(1, _root, _bindingComponent) today. The base class expects the binding component first, then the root view, then the local field count, so I need super(_bindingComponent, _root, 1). The count stays 1 because this binding holds the one included IconBinding. The same reordering applies to the sibling bindings that change alongside this one, such as QuestionBinding6, QuestionFlowBinding2 and QuestionFormBinding. Any other subclass still using the old order needs a look too.

mQuestion and mFlag are public, which lets anyone bypass setQuestion and setFlag. I'll make them protected so that generated implementations can still assign them, and add getQuestion and getFlag so that callers can still read them. I'm choosing getters over simply dropping the fields because layout expressions and existing callers probably read these values. mFlag stays a boxed Boolean, so getFlag can return null. Any code that reads or writes the fields directly must switch to the getter or the setter. A test should check that the getters return whatever the setters stored, including a null flag.